When saving a graph with only a name typed and no file picked in the chooser, the path is built with a hard-coded backslash. On Linux and macOS the file ends up with a wrong name in the wrong place. Saving should produce "<name>.gra" inside the shown folder on every platform.

In GuardarAction, when selectorArchivo has no selected file, filename is built by joining the chooser's current directory, a literal "\\", nombre.getText() and ".gra". On Windows that works. On Unix-like systems the backslash is an ordinary filename character, so FileWriter creates a file literally named something like "gf\nuevo.gra" in the parent directory, not nuevo.gra inside the folder the user is looking at. The fix is to use the platform separator. File.separator is the smallest change and keeps the string-concatenation style. new File(dir, name + ".gra") would also work. When a file is selected, getAbsolutePath() is already used unchanged, so only the fallback branch needs fixing. It needs the java.io.File import.

A test should point the chooser's current directory at a temporary folder, type a name and accept. It should then assert that the folder contains "<name>.gra" and that reopening that file restores the same vertices and edges. The new ArchivoTest does exactly this.